The profile screen's feed loader shows "Terdapat data baru.." every time the request finishes, even when nothing came back. Its "Please wait..." dialog is not cancelable, and it stays tied to the request even after the profile screen is gone. The toast should appear only when a feed actually arrived. Leaving the screen should cancel the pending load and close its dialog, so neither outlives the fragment.

In ProfileFragment's feed AsyncTask, onPreExecute builds a ProgressDialog, makes it non-cancelable and shows it. The comment there says every exit from onPostExecute dismisses it. onPostExecute shows the "Terdapat data baru.." toast unconditionally as its first step, before it checks jsonMain or parses the feeds array. A failed request therefore still claims new data. If the fragment is destroyed mid-request, nothing cancels the task, and the dialog is only closed when the task finishes. Also, getActivity() may no longer be valid by then.

I'll move the toast to just after the feed array has been read successfully, past the early return on a parse failure, so it only announces real data. For the lifecycle side I'll register the task and its dialog with the shared TaskLifecycle.cancelOnDestroy helper right after pDialog.show(). The same helper is used for the profile-update, profile-info and chat screens, so this fragment behaves like them. I'll update the comment to say destruction also closes the dialog. A test should check two things. First, a null or feed-less reply produces no toast. Second, destroying the fragment mid-load cancels the task and dismisses the dialog without a crash.